The AI-effect editing tests cover only local behaviour, such as which effects stay locked for a user without VIP. Nothing checks the real round trip: that the effect list is fetched from the backend and that applying an effect sends the user's photo to the cloud and shows the converted image that comes back. That flow is the feature's core. It should be covered by a test that runs against a stub backend, so regressions in loading or conversion get caught.

Today the AIEffectEditTest checks lock rules through the view model: an ad-gated item unlocks via checkLock, and a VIP item stays locked. It never proves that classifyList comes from the server, or that applyItem produces a result derived from the photo. I want a test that opens AIEffectCartoonEditActivity with a LocalFile built from a generated photo, and points it at a stub backend started through AppRobolectric.backend().

The test waits until resultPath is non-empty and classifyList has more than one entry. It then applies the entry at index 1 and waits for resultPath to change from its original value. The stub's conversion is probably a colour inversion, as in the template-making test where the expected pixel is the source pixel xor 0xffffff. So I assert that the top-left pixel of the result equals the photo's pixel inverted, which shows the photo was sent and the reply was used.

Unlike the template-making test, which reads the result from a file, here resultPath is decoded as Base64 image bytes. That assumes the view model stores the converted image inline, which still needs a look. The test needs java.util.Base64, ImageIO, ByteArrayInputStream and assertEquals. I stop the backend before decoding so that a failure doesn't leave it running.

The waits go through idleUntil. They guard against null LiveData values by polling rather than asserting straight away. Index 1 is chosen because the entry at index 0 is probably the original or "none" entry, which would not change the image.